The segment-loading error handling has a separate catch for InvalidParameterException that duplicates the catch-all Throwable handler. This makes the failure paths harder to read and keep in sync. The handling should be simplified without changing what callers see when a segment fails.

Right now the loading task has a dedicated catch for InvalidParameterException. It logs the exception and, if a callback exists, sets task.failed and task.done to true and calls onError. The catch-all Throwable handler at the end logs and sets task.failed in the same way, and probably completes with done and onError too. I need to confirm the rest of that block before relying on it. The comment that explains why failed is set only for these cases sits on the specific handler, even though it really describes the catch-all.

InvalidParameterException extends IllegalArgumentException. It is not an IOException or an IllegalStateException, so once I drop the dedicated catch it falls through to the Throwable handler. I'll move the comment there, reworded to cover both cases. I'll keep the IOException and IllegalStateException handlers, since they finish with failed false. The import for InvalidParameterException may become unused and needs a look. A test should throw InvalidParameterException during a load and check that failed and done are true, onError fires, and loadSegment returns false.